The presenter base class in the mvp package is called BaseFragment even though it is not a Fragment, and the presenter interface is called DeviceManageModel even though it is neither device-specific nor a model. Register, Login and other presenters read misleadingly. The types should be renamed to names that say what they are.

Today RegisterPresenter extends mvp.BaseFragment<RegisterModel, RegisterView> and implements mvp.DeviceManageModel. BaseFragment's own doc comment admits it is a presenter base, not a Fragment: it just holds the model and view until onDestroy. DeviceManageModel is the generic presenter contract with a single onDestroy method, used by every screen, not only device management. I am renaming both to BasePresenter and IPresenter rather than wrapping or aliasing them, because aliases would keep the confusing names alive and the rename carries no behaviour change.

The rename reaches well beyond this file. LoginPresenter, ResetPasswordPresenter, PhotoPagerPresenter and SelectChannelPresenter extend the base. AddDevicePresenter, DeviceManagePresenter and SearchOnlineDevPresenter implement the interface. PlayWindowPresenter extends it, IView.createPresenter returns it, and TitlebarBaseActivity bounds its type parameter on it. All of these need updated imports and signatures. A compile of the whole project is the real check here. A test only needs to confirm that the presenters still construct with their model and view and that onDestroy still runs.